The attendee chat dialog still calls the meeting event logger and looks up its strings and layout through older names that the project is retiring. Other meeting dialogs are already moving to the new API names, so this dialog needs to follow or it will stop building. After the move it should behave exactly as it does now. That means the same chat privilege changes and the same logged option numbers for each choice, in both host and webinar modes. The title, menu items and item layout should also stay the same.

Today the dialog handles a click on a choice in one of two modes. In host mode, index 0 sets privilege 4 and logs 53, index 1 sets 3 and logs 54, index 2 sets 5 and logs 55, and index 3 sets 1 and logs 56. In the other mode, index 0 keeps the stored privilege and logs 53. Index 1 sets privilege 2 and logs 57. Any other index sets 1 and logs 58. Both of those branches first send command 121 when attendee chat is not allowed. Every one of these log calls goes through the generic `MeetingEventLogger.logEvent`. The title, the menu strings and the item layout are all read through `app.buildinfo.AppResources.ResourceStrings` and `ResourceLayouts`.

The need comes from a project-wide rename, not from a fault in the logic. Related files are moving to renamed APIs in the same sweep: the task manager's `push` becomes `schedule`, and `isRestrictedMeeting` becomes `isRestrictedMode`. Resource access is moving to the usual `R.string` and `R.layout` form under `app.buildinfo`. For logging, these chat-setting choices get a dedicated chat option call in place of the generic event call. This dialog has to follow, or it will reference names that are going away.

I am doing a plain substitution at each call site rather than adding a local alias or keeping a shim on the old holder class. A shim would only keep the old naming alive, and the sweep aims to remove it. I also leave the switch and if chains untouched, even though the index-to-privilege mapping could be written as a table. Mixing a restructure into a rename would make it harder to confirm that nothing changed. The numbers 53 through 58 and the privilege values passed to `changeAttendeeChatPriviledge` must stay exactly as they are.

A few behaviours must survive as they are. In the webinar branch, index 0 deliberately logs 53 without touching the privilege. In host mode, a null conference context drops the "Everyone" item, which leaves three items. In host mode, a privilege with no matching case, such as 2, leaves nothing selected. When chat is disallowed in the webinar branch, "no one" stays selected. The title defaults to the participants string and switches to the attendees string only when `confContext` is non-null and `isWebinar()` is true. The adapter is still created once and cleared on later calls. None of these conditions change.

Elsewhere, I still need to confirm that the new logger call records these option numbers the same way `logEvent` did. If it adds or drops anything for these numbers, analytics would shift quietly. I also need to check whether other callers still use `logEvent` or the `AppResources` holder and whether those are covered by the same sweep. Every resource name used here, `zm_group_type_select` among them, has to resolve under the new class.

A test should pin down, for each mode and each index, the privilege value passed and the option number logged. It should include the webinar index 0 case, where nothing is changed but 53 is still logged, and the command 121 path. It should check that the title resource follows `isWebinar`. It should check the host item count: four with private chat on, three with it off or with no context. Finally, it should check that the adapter uses the expected layout and accessibility string.